Several names in the game activities mislead the reader. In the main menu activity, the field holding the level file reader is capitalised like a class, against the m-prefix convention of the other fields. The hint helper takes a parameter named MARGIN_Y that looks like a constant and needs a comment to explain it, plus a cryptic t_h_c. Similar mismatched names show up in the in-game activity, the player entity and the settings menu. I want these renamed so each name says what it holds and reads naturally to whoever works on the code next, with behaviour left exactly as it is.

In this activity the level is loaded by opening the asset file, closing it, and building a LevelFileReader that is stored in a field named LevelReader. Its getLevel() result is then handed to GameActivity.setLevel before the game starts. A capitalised field reads like a type and breaks the m-prefix style used by fields such as mHintBackgroundTextureRegion and mFontTextWhite, so I'm renaming it mLevelFileReader. showHint has a different problem. Its third parameter is called MARGIN_Y, and the doc comment exists only to warn that it is the parameter and not a constant of the same name. The fourth parameter, t_h_c, means nothing on its own. Both values go straight into the Hint constructor, so I'll name them height and text_height_calibration. That matches the rename I'm making to GameActivity.showHint, and once the names are clear the warning comment can go.

I considered renaming the constant instead, but the constant is not what confuses anyone. The parameter name shadows it, and fixing the parameter removes the need for any comment. Everything here is a local or private rename, so there are no callers outside the class to update. Inside the class I still need to check every use of the old field name, and confirm that the old MARGIN_Y constant is still referenced where it was, because the unshadowed name now reaches it directly. The hint preference key, the use_hint_history condition and the marking of hints as shown stay as they are.

The same cleanup applies in other files. In PlayerEntity, the is_solid locals become is_directly_over and is_directly_over_atts. In SettingsMenu, the Intent named settingsMenu becomes theGame, since it targets TheGameActivity and shares a name with the scene variable. No behaviour changes, so a successful build plus a quick check that hints appear and levels launch is enough. A test should confirm that level loading still calls setLevel with the reader's level.